Deleting a staff entry or a trip from the operating log overviews does not do what it should. An entry the server already knows (server id above 0) should stay locally, marked as deleted and pending sync, until the next manual sync removes it on the server and then locally. An entry the server never had should disappear locally at once. Today the confirm-delete path marks known entries in a way the Betriebsbuch sync probably does not pick up, and it depends on activity state that no longer fits these screens. Deletions must reach the server reliably.

Right now the confirm handler in DialogActionListener does the deletion inline for two cases. Case 0 is the staff overview, BetriebsbuchPersonalUebersicht. Case 3 is the trip overview, FahrtenlogUebersicht. Each pulls a BetriebsbuchRepository from uebersicht.viewModel and reads selectedId and serverId. If the server knows the entry, the code sets deleted=1, modified=1 and synchronized=0 and updates the row. Otherwise it deletes the row. Then it pushes repository.changes, pins the orientation with ActionBarCompat.getCurrentOrientation, posts a DispatchRunnable or IndexedDispatchRunnable to refresh, and calls ManualSyncService.enqueue with DownloadType 20 for staff or 6 for trips.

The problem is that the flags do not match what the sync side uses. BetriebsbuchSyncer sends deleted trips in k() and deleted staff in l(). The pending marker it works with is a sync flag, with deleted=1 and sync=1 meaning "delete on the server, then locally". A row flagged only through modified and synchronized is probably never picked up, so it sits locally as deleted and the server never hears about it. The overviews now hold their data access and selection differently too: a dbManager or dataManager, pendingId and pendingServerId, their own static refresh methods, and ManualSyncService.startManualSync as the entry point. I still need to check each of those names against the activities and the service. The viewModel.repository path and the handler-posted runnables are not how these screens work any more.

I'll pull the rule out into two static methods on the listener, deletePersonal and deleteFahrt. Each takes the BetriebsbuchDao, the local id and the server id. I could keep the logic inline and only swap the setters, but then it stays duplicated and can only be exercised through a dialog and a live activity. With the DAO passed in, the rule can be tested on its own. It also keeps the two cases symmetric, and the syncer's documentation can point at one place. For the staff lookup I use findPersonalById, and for trips findFahrt. After the deletion I call the activity's static reload (reloadEntries or refreshEntries) directly instead of republishing a change list. Then I start the manual sync with the same DownloadTypes as before, 20 and 6.

Edge cases. For staff the server id is an Integer, so null has to count as "never on the server" alongside 0 and negatives, which means a local delete. For trips it is a primitive int, so only the > 0 check applies. If the entity cannot be found for a known server id, nothing is updated and nothing is deleted. That is the same tolerance as now and avoids a crash when a sync has already removed the row. Orientation pinning stays, because the sync runs while the screen is up, but it goes through whichever ActionBarCompat helper each activity actually uses. Those are named differently for the two cases, so I'll need to confirm both exist.

Elsewhere, the activities have to expose the DAO holder, the pending id and server id fields, and the static reload methods. ManualSyncService has to route DownloadType 20 and 6 so that the uploads run before the deletes, as the syncer describes, so a download never restores a row that is waiting for deletion.

A test should use a fake BetriebsbuchDao. A positive server id with an existing row should give exactly one update, with deleted=1 and sync=1, and no delete. A null, zero or negative server id should give exactly one delete call for that id. A positive server id with a missing row should touch nothing. The same cases apply to trips with the primitive id.